The feedback dialog's binding class is hard to read and maintain because it calls helpers through unclear short names. It reads and writes the comment text, wires the rating radio group, closes the dialog and sends the feedback request this way, and none of it says what it does. I want the binding to use the ordinary, named data-binding, fragment and RxJava calls, with behaviour left exactly as it is today. The same cleanup is happening across the other form bindings, and this class should match them so that anyone can follow and change the feedback flow safely.

Today FeedbackBinding does its real work through unclear calls. The inverse listener for the comment reads the text with b.i.b.g_2.J(commentInput). The one-time setup installs the description watcher with l0 on the same helper. When the description changes it sets the text with j0, and it attaches the rating listener with g0. Closing the dialog casts viewModel.view to b.n.a.c_2 and calls r0(false, false). Sending feedback chains f, c and d on the API observable, passing h.a.e0.a_2.b and h.a.x.a.a_2.a(), then calls c on viewModel.disposables. The logic around these calls is sound, but the names hide intent, so the dirty-flag branches and the callback handling are harder to check than they need to be.

The fix is to name each call for what it is. The text read becomes TextViewBindingAdapter.getTextString, and the watcher setup becomes TextViewBindingAdapter.setTextWatcher with the same null before, on and after callbacks and the same descriptionWatcher as the inverse listener. The text write becomes TextViewBindingAdapter.setText, and the radio wiring becomes RadioGroupBindingAdapter.setListeners, still with a null InverseBindingListener. The close path casts to DialogFragment and calls dismiss(). The request subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with the same ApiResponseForwarderFifth and ThrowableForwarderTenth pair. The resulting Disposable then goes into the composite with add. The imports for these types come in at the top.

I could have wrapped the old helpers in small local methods with readable names, but that keeps two layers to trace and would differ from the sibling bindings. ForgotPasswordBinding, TyreStatusBinding and AssignTyreFragmentBinding are moving to InverseBindingListener, ObservableField.set, TextViewBindingAdapter, DialogFragment.show and the same Rx scheduler chain. Calling the library directly keeps them all consistent. The dirty-flag masks (0xc, 0x9, 0xb and the one-time setup branch) and the null checks on the view model and feedback model stay as they are. Only the calls inside them change.

The point needing most care is equivalence. r0(false, false) is probably the fragment's internal dismiss with state loss not allowed, which is what dismiss() does. The two scheduler arguments are probably the I/O scheduler and the Android main-thread scheduler, in that order. If either guess is wrong, state loss during close or the thread that receives the callback could change, so I want to confirm both against the library before settling. The null-safety around commentInput's text also has to match, since getTextString calls toString() on the view's text without checking for null.

Tests should pin down these behaviours. Typing in the comment updates feedbackModel's description, and setting the description updates the field. The rating group receives the view model's listener. The closing click dismisses the dialog. The sending click issues one request off the main thread and delivers success or error to the same FeedbackCallback on the main thread, and its disposable lands in viewModel.disposables, so clearing them cancels an in-flight send.